Our API request classes return bare integers (0, 1, 2, 3) as the HTTP method from getRequestType() and compare against those same numbers when deciding whether to build a body. Readers have to guess which number means GET, POST, PUT or DELETE. We want the methods to read as named HTTP verbs, with behaviour unchanged.

In FileOperation, getRequestType() returns 0 for download or find-files, 3 for delete, and otherwise 2 for upload or 1. buildBody() returns null when the type is 0 or 3. These numbers are what we hand to Volley, and they line up with Volley's Request.Method values: GET is 0, POST is 1, PUT is 2, DELETE is 3. Only some classes, such as LASUserRequest, carry comments that explain them. Importing com.android.volley.Request and using Request.Method.GET, POST, PUT and DELETE documents the verb where it is chosen and where it is compared. The values stay the same, so nothing behaves differently. A local enum or constants class would add a mapping layer for no benefit.

The same rewrite applies to every ApiRequest subclass: InstallationCommand, ObjectCommand, LASUserRequest, ParamCommand, PassportCommand, RoleCommand, FileCommand, PaymentRequest and ConfigFetchCommand. Stale numeric comments, like the one in RoleCommand, should go. Other files may still compare against literals and need a look. A test should confirm that each command variant returns the same integer as before and that GET and DELETE still build a null body.